The call-handling listener still calls PlayerService accessors that are being replaced as the service's API is consolidated. Other callers, such as the scheduler and rewind-on-pause handlers, are moving to the new ones. Until this listener moves too, the project will not build against the reworked service. The behaviour users expect must still hold: playback pauses when a call starts, optionally rewinds when it ends, resumes when appropriate, and clears the "paused by call" state afterwards.

Right now the listener pauses on an in-call state when service.canPause() is true. Before pausing it records a paused-by-call flag and a resume choice based on getRepeatState().getCount() >= 1. On CALL_STATE_IDLE it checks isPlayerLocked() and !service.isNotPlaying(). If Options.rewindOnCall is set, it seeks back by -intervalRewindOnCall * 1000 ms through rewindSeconds, which takes milliseconds despite its name. It then calls play() depending on the recorded flag and clears the pause flag. The accessors it relies on are being renamed or folded together. SchedulerHandler already uses isRestartPending and RewindOnPauseHandler uses seekBy, so I'll switch this class to the same set: isRestartPending/setRestartPending for the pause flag, seekBy for the rewind, and isKeepAlive/setKeepAliveState for the remembered choice. I'm not adding parallel wrappers because that would keep two names for one state.

The resume decision will now read getHeadsetPlugReceiver().getPlugState() >= 1 in both places instead of the repeat count. The comments still describe a repeat count, so whether that is the intended source needs a look. At minimum, the comments should not claim something the code no longer does. The millisecond sign convention for seekBy has to match what RewindOnPauseHandler passes, and there the value is negative. A test should drive a call start with canPause true and check that the flag is set, the state is recorded and pause() is called. It should then drive idle and check the rewind amount, the play-or-not outcome for both branches, and that the flag is cleared.